Several fields on the skin configuration class have names that misdescribe what they hold. leftOffset, topOffset, bottomOffset and timeOffset are parsed as hex colour values from the skin file. The candidate list uses them as the label colour, selected label colour, selected background colour and separator line colour, and the renderer also paints with timeOffset. Anyone reading or extending the theme code is misled into treating these as positional offsets. They should be named for the candidate-list colours they are, with parsing and rendering behaviour left unchanged.

In ThemeImage's section 4999507, keys 47, 48, 50 and 60 are read with parseHex into leftOffset, topOffset, bottomOffset and timeOffset. Only key 60 sets flag 65536. normalizeValues darkens timeOffset, and the reset block zeroes all of them. CandidateView2 uses timeOffset as separatorColor when flag 65536 is set. Under flag 131072 it takes topOffset as the selected label colour, leftOffset as the label colour and bottomOffset as the selected background. ThemeRenderer paints modKeyPatchDisabled with timeOffset. The "offset" names don't fit these roles and invite misuse.

I'll rename the four fields to listLabelColor, listSelectedLabelColor, listSelectedBgColor and listLineColor. Each is chosen from how CandidateView2 consumes it. I'm leaving rightOffset (key 49) alone because none of the code I'm touching tells me what it holds, so I have no basis for a better name. I'm only renaming, not regrouping the fields into a separate colour structure. That keeps key numbers, flag handling, darkening and reset order exactly as they are. I'll update the inline comment so it still says that only key 60 sets bit 65536.

Every reader has to follow the rename. That means the declarations, the parse cases, normalizeValues, the reset block, both spots in CandidateView2 and the paint call in ThemeRenderer. I should also search the rest of the project for any remaining references to the old names. A test should load a skin section with keys 47, 48, 50 and 60 and check three things. Each value should land in the matching renamed field. Flag 65536 should be set only when key 60 is present. listLineColor should come out of normalizeValues darkened as before.